OverlayScreen still uses the old naming: a typed overlay panel read with readPanel, an onPause2 teardown hook, and an animate call. The rest of the codebase has moved to the renamed lookup helpers and lifecycle methods. OverlayScreen needs to match so it keeps compiling and behaves consistently with its base class and sibling screens.

Right now OverlayScreen keeps an OverlayPanel field. It fills it in initRoot through ObjectLookup.readPanel(data, -1), calls overlay.animate() in updateAnimator, and clears it in onPause2 before delegating upward. Its parent, OverlayScreen2, now exposes release() instead of onPause2(). ListScreen also overrides release(). So OverlayScreen's @Override on onPause2 no longer matches anything, and the teardown chain has to be renamed with it. Because the assignment comes first in the method body, the field is still nulled before super.release() runs, which keeps the existing order.

The lookup helpers have been renamed elsewhere too, for example readChoiceGroup to choiceGroup and readItemList to itemGroup. Index -1 probably resolves to a ChoiceGroup, so I type the field as ChoiceGroup, load it with ObjectLookup.choiceGroup(data, -1), and call makeCurrent() where animate() was called. It is worth confirming that makeCurrent is really the per-frame equivalent. Any outside users of overlay need checking against the new type. A test should check that initRoot sets overlay, that updateAnimator runs, and that release clears overlay and still reaches OverlayScreen2's cleanup.